The voucher validators, starting with VoucherUnCheckValidator, still cast values to types they already have, such as the data entity, the cached account book and map lookups. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In VoucherUnCheckValidator.validate, each ExtendedDataEntity's getDataEntity() result is cast to DynamicObject. So is the account book returned by BusinessDataServiceHelper.loadSingleFromCache for the voucher's book_id. The assignments are typed DynamicObject and the casts are kept as redundant, so both calls probably already return DynamicObject. That means the casts add nothing and only trigger compiler or IDE warnings. The fix is to drop them and leave the calls, keys and the later curperiod and period id lookups alone. Swapping the cached load for a query, as VoucherAuditValidator does, would change behaviour, so that stays out of scope.

The same pattern repeats across the voucher validators: VoucherUnsubmitValidator, VoucherAntiPostValidator, VoucherAntiCancelValidator, VoucherAuditValidator, VoucherDeleteValidator and BaseVoucherValidator. It covers data entities, map gets, the IDAPService lookup and the period cache. I clean those up together. Nothing needs a new test. A clean compile with no new warnings, plus the existing validator tests passing unchanged, shows that the behaviour is the same.